In HomeActivity, the code path that hides and destroys the banner ad (for example after a rewarded video) crashes. The tab bar's layout params cannot be handled as ConstraintLayout params. Hiding the ad should work without a crash and should clear the tab bar's margins so it fills the space the ad leaves.

After writing the preference and calling apply, the ad-removal path sets adView to GONE and destroys it. It then casts tabLayout's layoutParams to ConstraintLayout.LayoutParams so it can zero the margins. The layout params a view carries are decided by its parent. The tabLayout probably sits inside a RelativeLayout, so this cast throws a ClassCastException at runtime, and the margin reset never runs. The minimal fix is to cast to RelativeLayout.LayoutParams. RelativeLayout is presumably already imported, since no import is being added for it. The ConstraintLayout import then becomes unused and can go.

A cast to ViewGroup.MarginLayoutParams would avoid tying the code to the parent type. Still, I'll keep it matching the actual parent, as the existing code does. I need to confirm in the layout XML that tabLayout's direct parent really is a RelativeLayout, in every layout variant. A test should trigger the ad-removal path and check two things: that nothing crashes, and that tabLayout ends up with zero margins while adShow is false.